When the team member list is scrolled to the end and left idle, a further page of members is requested. If another idle-at-end event happens before that request comes back, the same page is requested again. That duplicates network traffic and can append the same members twice. Only one load-more request should be in flight at a time.

The scroll listener reaches the idle-at-end branch and calls loadMoreMembers whenever allMembers.size() differs from totalMemberSize. loadMoreMembers builds its offset from allMembers.size() - 1. The offset only moves after the response is handled, so a second trigger before completion sends an identical request with the same offset. Both responses then append the same page. Nothing in the present code tracks whether a request is outstanding.

I'll add a boolean field to the activity. It is set just before getGrpMemberListEntry is called and cleared first thing in the completion listener, before the failure early return, so a failed or empty load still clears it. The comment notes that the same request is re-sent on the next idle scroll to the end, and clearing the flag early keeps that retry working. The scroll condition then also requires that no load is in progress. I prefer this to debouncing or comparing offsets: it is the smallest state that exactly describes the problem. The "Load more!" log line still runs unconditionally. The completion callback probably runs on the main thread, like the scroll callback, so a plain field should do, though that is worth confirming. A test should fire two idle-at-end events before the response arrives and assert one request. It should also check that a later scroll after a failure triggers a new request.